The composable row functions, NutritionRow among them, drive the composer through one-letter calls such as u, I, z, e, f, x and r. Nobody can tell from these names which one starts a group, compares a parameter, checks whether skipping is allowed or creates a node. The comments have to explain the dirty-bit logic around calls that say nothing themselves. These calls should read by what they do, the same way across all the row and card composables, so the skip and node-creation paths can be reviewed and kept correct. Runtime behaviour must stay exactly the same.

NutritionRow follows the usual restartable-composable shape. It opens a restart group with key 566182187. It then fills a dirty mask: each of modifier, nutritionalValue and value gets a 3-bit slot. A slot is taken from the defaults bits or from a comparison that returns true or false. If `(dirty & 731) == 146` and the composer reports it may skip, the body is skipped to the group end. Otherwise it opens replaceable groups 693286680 and -1323940314, reads density, and either creates a node with the factory or reuses the existing one, depending on `restarted.M`. The logic is sound. The problem is that every composer call is a single letter, so a reader has to infer its role from the arguments and the comments.

The fix is to give those calls names that state their role. The mapping follows from how each call is used. u opens the restart group, so it becomes startRestartGroup. I feeds the 4/2, 32/16 and 256/128 choice, so it becomes changed. z gates the skip, so it becomes getSkipping, and e, which follows it, becomes skipToGroupEnd. f takes group keys, so it becomes startReplaceableGroup. x takes the node factory, so it becomes createNode, and r, its alternative, becomes useNode. The sibling composables use other letters for the same comparison: c for booleans in the cards code, j for the int quantity in QuantityRow, and n for the onCheckedChange lambda in IngredientItem. The first two collapse into changed overloads. The lambda one becomes changedInstance, because it compares identity rather than equality. I rename these everywhere in the same pass so the call sites agree across files.

Another option the code itself suggests is to keep the letters and add more comments, as the existing notes about slots and masks already do. That leaves the real calls as unclear as before, and the comments can drift from them. Renaming makes the calls explain themselves. I leave R, y and M alone for now, because their roles are less clear from the call sites and guessing a wrong name would mislead more than a short one does.

Some comments still refer to the old letters. In this file, the slot explanation at the top says "restarted.I returns true". The IngredientItem and QuantityRow comments mention restarted.n, restarted.I and restarted.j. I update the skip comment here to name getSkipping. The others still need a look so they don't point at names the code no longer calls. The renamed methods must also exist on the composer type with matching overloads for Object, boolean and int, which I need to confirm.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. NutritionRow recomposed with identical arguments should skip its body. Changing any one of modifier, nutritionalValue or value should run it again. The first composition should create the row node, and later ones should reuse it.